The board's cell-hit callback is misleadingly named as a swipe handler, with parameters labelled direction and value. Every effect actually passes a row and column of a struck cell. The callback should be named and typed for what it carries, so effect code reads clearly.

In ZapTileFlash, as the flash sweeps across the board it computes newCol from elapsed time. For each new column it has not yet struck, it reports two cells: cell.row and cell.row+1. It does this through the Swiper interface's onSwipe. That interface declares onSwipe(int direction, int value), yet every caller passes a row and column, and the CookieBoard handlers already name them r and c. The name hides what the callback means and invites misuse. I am renaming the method to onCellHit(int row, int col) in BoardListener.Swiper rather than adding a second method. A rename keeps one contract and forces every implementer to follow.

Because it is an interface method, all the effect classes must change together: ZapTile, ZapTileFlash, LightningWave, RowReveal, BoltPair and BoltSpread. So must the anonymous Swiper implementations in CookieBoard, including the one passed to ThunderChain, whose source probably needs the same update. Behaviour stays identical. The comments about unchecked out-of-range coordinates still apply, and bounds are still handled by model.inBounds in the handlers. The main check is that everything compiles. A test could also assert that a ZapTileFlash sweep hits each column once for both rows.